The dice tap listener keeps a kind code, a generic target object and a view. It branches on kind even though kind 1 (roll the dice again once its last roll is complete) is the only behaviour it has. This makes a simple tap handler harder to read and maintain. It should just hold the dice and reroll it.

Today ViewClickListener stores kind, target and view as public fields. On every click it checks kind == 1, casts target to Dice, and calls container.roll() only when container.isComplete is true. Kind 1 is the only case. The view field is never read in onClick, and the cast is repeated on every tap. I want to keep one private Dice, cast once in the constructor, and drop the kind check.

I keep the constructor signature (int kind, Object target, View view) so existing callers still compile without edits. The unused parameters are simply ignored. The other option is to change the signature to take a Dice, but that means touching every call site, and I haven't checked all of them yet. One edge case: a caller that passes a non-Dice target now fails in the constructor rather than on the first tap. That seems fine, but I should confirm that every caller passes a Dice. The public fields go away, so I also need to check that no code reads listener.kind, .target or .view. A test should pin down that a tap rolls only when the container is complete and does nothing while a roll is running.